Composable code in RalvaVoLabels and other screens builds its layout nodes through helpers whose names are unclear, such as r0.b_2.C, and through single-letter fields on ComposeUiNode.Companion (b, d, e, f, g). Readers cannot tell which field sets the measure policy, the composition locals or the modifier. Any reordering of those fields would also break things silently. I want each node-setup step to say plainly what it does, through the Compose names for constructor and setters, and the write order must stay as it is.

Right now the row's node is set up by taking the factory from ComposeUiNode.Companion.b. It creates or reuses the node depending on composer.getInserting(). It then calls r0.b_2.C three times: with field f and rowPolicy, with e and locals, and after the key-hash step with d and the materialized modifier. Field g supplies the key-hash setter. The only thing tying f to the measure policy, e to the locals and d to the modifier is the argument passed next to each one. That is the real problem. The letters carry no meaning, and a wrong pairing would still compile.

I'll switch to the named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every write goes through a single app.compose.ComposeInterop.set(composer, value, setter) helper, in place of r0.b_2.C. I could inline the composer apply-with-changed logic at each call site instead. That would copy a lot of boilerplate into every layout, so one shared helper is better. The order stays fixed: policy, locals, key hash, modifier. The key-hash condition also stays the same: it runs when inserting or when the remembered value differs from compositeKey. ComposeOutlines.setCompositeKeyHash I leave alone.

The same pattern appears in NavScreens' row and tab nodes, and probably in other layouts, so they all change together. Sibling calls such as r0.b_2.w and r0.b_2.x become mutableStateOf with structuralEqualityPolicy, and the effect helpers become LaunchedEffect. A test should check that the label row still composes with the right measure policy and modifier. On recomposition the setters should run only when their values change.